On the example cards screen, the controls for question and answer alignment, question and answer text size, and text opacity for the light and dark themes are not connected to anything. A user cannot change these appearance settings from the screen where they see the result. Each control should do its job. An alignment control should step to the next alignment. A text size control should open the text size dialog for its side. An opacity control should open the opacity dialog for its theme, starting from that theme's current value. Changes should be saved and shown on the example cards.

Nothing on IxriRexExampleFragment drives these settings today, and the card appearance test reflects that. To reach the text size dialog, the test sets TextSizeDialogDestination.ForQuestion on the screen state itself. It then builds a CardTextSizeDialog and shows it on the activity's support fragment manager. It does the same for the opacity dialog, copying textOpacityInDarkTheme into the screen state by hand. For alignment it sets questionTextAlignment on the appearance and runs the bootstrapper directly. So the test proves the dialogs and the persistence work, but nothing proves a user can reach them.

The fragment already awaits the PresenterStatePair scope before it observes appearance. I'll add a bindSettings step right after that, so every listener has the real appearance and screen state. Binding earlier would mean guarding against a missing scope. The cost is that taps before the scope arrives do nothing, which the test covers by idling.

Each dialog button does in its listener what the test does by hand today: set the destination and show the dialog. The opacity buttons must also copy the matching theme's current opacity into screenState.textOpacity before showing the dialog. Otherwise the dialog opens on whatever value was left there last. The test's check of "67 %" in the example text guards this.

I'll show the dialogs on childFragmentManager, not the activity's manager. That ties them to the screen that opened them. It also lets the test find them as children of that fragment.

The alignment buttons take the next CardTextAlignment value by ordinal, wrap round with modulo over values(), and then run the bootstrapper the way the test does now. The wrap is the edge case worth exercising. The test expects Right after the first click and Left after the second, so the enum's last value must lead back to its first. I'll probably give the enum's declared order a quick check, since the cycle depends on it.

The test changes to match. It clicks questionTextSizeButton, textOpacityDarkThemeButton and questionAlignmentButton through the screen's view. A small helper, shown, scans the screen's child fragments for an instance of the dialog class and fails with "… not shown" if none is found. That turns "the click opened the dialog" into an assertion instead of an assumption.

The rest of the flow stays as it is. The text size field should be prefilled with 19, a zero size keeps OK disabled, and 24 is applied. The destination should be null again afterwards. Opacity 0.3 should land under key 29. Question alignment should be stored under key 24 as "Right" after the first click and "Left" after the second. The example question's gravity should end up at Left's gravity.